The test for the live wallpaper's startup shield posts the "startOver" signal itself instead of letting the engine that the wallpaper starts send it. That bypasses the real handshake, so it can pass even when the engine never signals. It also never checks that the shield appears at all. The test should exercise the real signal path end to end.

Today theLiveWallpaperStartsTheEngineAndShieldsTheScreenUntilItIsUp creates MyWallpaperService, calls onCreateEngine and asserts that CheckService was the next started service. It then posts "startOver" on LiveEventBus by hand and waits up to 2000 ms for the "锁机服务启动中，请稍候…" shield to disappear. Because the test posts the event itself, it proves only that the wallpaper listens for it, not that CheckService sends it. It also never asserts that the shield is showing before onCreateEngine runs.

I plan to assert `showing(...)` right after the wallpaper is created. Then, instead of posting the event, I'll build CheckService through Robolectric with create().startCommand(0, 0) and assign it to the test's `service` field, which is probably torn down elsewhere. Its own startup should announce startOver. I'm raising the wait to 5000 ms because the real service start may take more main-loop work. That is still well under the shield's own 15 s fallback, so the test can't pass just by timing out. The LiveEventBus import is no longer needed.